In the song-deletion code in MainActivity, the local variable that holds the deleted song's parent folder is called `data2`. That name sits right next to `data` and says nothing about what it holds, so the later folder-list lookup is hard to follow. It should have a descriptive name that states it is the folder path. Behaviour must stay exactly the same.

When a song is deleted, the method records the file path in `data`. It then takes everything before the last '/' and stores it in `data2`, so "/sdcard/Music/a.mp3" becomes "/sdcard/Music". Further down, in the `folderLoop`, `data2` is compared against each Folder's `getPath()` in `getNewFolderList()` to find the folder whose array should lose the song with matching `songid`. The nearby comment explains what the value is, but readers still have to trace back to learn that `data2` means "parent folder path". I'll rename it to `folderPath`. Adding a second comment at the use site would be weaker than a self-describing name.

This is a local variable inside one method, so only three places change: the declaration, the substring assignment and the equals comparison. The empty-string default stays, and so does the substring logic. Its existing caveat also still applies: a stored path with no '/' makes substring throw. Before renaming, I need to check that no other `folderPath` is in scope in that method. A test should confirm that deleting a song still removes it from the folder entry whose path matches the file's parent directory.